The booking players screen no longer builds against the shared booking-players base view model and the facility repository, whose APIs have moved on. Bring it back in line with their current contracts so it compiles and keeps its behaviour: an optional booking id and cached facility info.

Today BookingPlayersViewModel passes its yards repository to the base constructor under the name yardRepository. It exposes bookingId as an overridden property, parsed from the "id" saved-state entry with toIntOrNull so that a missing or non-numeric value gives null. It loads booking details through facilityRepository.getFacilityInfo(forceRefresh = false), returning a nullable Facility. The base class now probably expects a yardsRepository argument, a getBookingId() function in place of an abstract property, and a non-null Facility from loadBookingDetails. The repository takes shouldFetch rather than forceRefresh, as the other call sites moving to shouldFetch = false suggest.

I keep bookingId as a private property with the same parsing, and add an override of getBookingId() that returns it. This keeps the nullable semantics, Int?, that the doc comment describes. I'd rather not lean on the golf-app forceRefresh extension, because it is internal to another module. The base class and other subclasses are changing alongside this one and still need a look. A test should pin down two things. getBookingId() returns null for a missing or non-numeric id and the parsed number otherwise. loadBookingDetails calls the repository with shouldFetch = false.